The record-type sheet in the main shell lists only the built-in record types the user has enabled for the current baby. Custom record types that are active for that baby never appear there, so they cannot be picked from the same place as the built-in ones. The sheet should show a baby's active custom types next to the enabled built-in types.

Today `enabledTypes` in `MainShell` is a `produceState` keyed on the current user and baby. It returns early when either is missing, and otherwise collects `RecordTypePrefs.enabledFlow(context, userId, babyId)` through `EnabledTypesCollector`. That flow only knows the prefs-backed list, so custom types defined in `CustomRecordRepository` never reach `sheetOrder` or `shownTypes`. I mean to switch to `RecordTypePrefs.mergedEnabledFlow`, feeding it `CustomRecordRepository(context).observeActiveByBaby(UUID.fromString(babyId))` turned into a type flow by `asCustomTypesFlow` from the home package. The merge then lives next to the prefs logic and isn't repeated in the UI. The existing collector and the `LaunchedEffect` that copies into `sheetOrder` stay the same.

There are edge cases. `UUID.fromString` throws on a malformed id, so I rely on the guard that already drops a null or empty baby id. I should check that other baby ids are always UUIDs. The merged flow is only rebuilt when the user or baby key changes, so archiving or adding a custom type refreshes the sheet only if the custom-type flow itself emits. I still need to check how the merge orders the types and whether it drops duplicates. A test should seed an active custom type and assert it shows up among the sheet options, then archive it and assert it disappears.